The message list misbehaves when rows are reused or when the tab's count differs from the alarm tab's. Choosing every row in the doorbell or unlock tab (or in a partly loaded alarm list) does not switch the screen to "all chosen", and select-all or clear-all marks the wrong number of rows. Rows of types 11 to 19 can also lose their thumbnail area or keep a tap action from an earlier message. Selection should follow the rows the user actually sees, and each row should show and act only for its own message.

The adapter uses AlarmPager.total as the size of the selection in three places. The checkbox handler posts "all" and sets AppConfig.isUpdating when map.size() equals it. The select-all and clear-all sync loops run from 0 up to it. That count belongs to the alarm pager, so in any tab with a different number of rows, or before every page is loaded, the "all" state is never reached or is reached wrongly. The sync loops also put or remove indices that do not match real rows. The map is keyed by position in list, so list.size() is the bound that fits. I use that in all three places rather than passing a count in from each pager.

Two view-recycling problems sit in the branch for alarm types above 10 and below 20. That branch never makes lay_visitor_small_img visible, so a convertView that another branch probably hid keeps it hidden. I set it visible when the branch starts. The branch also sets a click listener on tv_event only in one case, and in the other case a reused row keeps the old listener and opens the wrong media. The missing else should clear the listener to null.

A test should open tabs of different sizes, for example 4 doorbell and 3 unlock messages, and check three things. Checking every row posts "all", and unchecking one posts "other". Select-all marks exactly the rows in the list. A type-11 to 19 row without media does nothing when tapped, even after scrolling has recycled its view.